The UI callback wrappers that forward to CalmViewModel, such as scene choice, take an untyped receiver. They cast it on every call, so a wrong object fails only at runtime with ClassCastException. Tighten them so misuse fails at compile time and the code reads cleanly.

ChooseSceneReference currently stores an `Any?` receiver. It implements `kotlin.Function1<SceneId, Unit>` with fully qualified names, and its invoke casts the receiver to CalmViewModel before calling choose. Any wrong receiver compiles fine and throws ClassCastException only when a scene is picked, and the doc comment even states that. I want the constructor to take a `CalmViewModel` directly, implement `(SceneId) -> Unit`, and delegate to `viewModel.choose(scene)`. I also want imports in place of qualified names and a doc comment that no longer mentions the cast.

A nullable typed receiver would keep a failure path, so the parameter is non-null. The same cleanup applies to PowerSaveReference, StopMiniReference and ToggleMiniReference. Call sites that construct these wrappers probably need a look to confirm they pass a CalmViewModel. A test should check that invoking with a SceneId calls choose on the given view model with that scene.